When two request rows are handled in quick succession, with the second confirmed before the first's response returns, the wrong row can be removed from the list, or the removal can go out of bounds. Each successful response should remove exactly the row it belongs to.

In RequestsAdapter, both success callbacks delete by index with items.remove(position) and then call notifyDataSetChanged(). That position is captured when the row is bound or clicked, before the request runs. If an earlier row is removed first, the captured index is stale. The callback then drops whichever item now sits at that index, which may be the wrong request. If the list has shrunk enough, it throws instead. The existing comment about later rows picking up shifted positions shows the full rebind happens, but that does not fix the index that callbacks already hold.

Removing by identity, items.remove(item), ties the removal to the object the request was about. If that object is already gone, the call does nothing instead of deleting a neighbour. This assumes the item's type has no equals that would match a different row, which I should check. The same pattern exists in GroupAdapter's deleteGroup and leave paths, so I switch those to groups.remove(group) and update the doc comment there. A test should act on two rows back to back, the second before the first returns, and assert both rows disappear and both server-side changes apply.